When the topic page is recreated, for example after the screen is turned, its hot and new tabs lose the topic. They should list that topic's posts again. Tests also need a way to open a screen from saved state, so this recreation can be covered.

The test helper's open builds the activity from the intent and runs create, start, postCreate(null) and resume. It then suppresses the close scroll, makes the screen visible and returns only the Activity. Because of that, a test cannot save the screen's state, destroy it and bring it back, so nothing covers recreation. The fragments lose the theme because the framework recreates them through the no-argument constructor, which leaves themeBean null. The fix is to keep the theme in the fragment arguments and read it back in initEventAndData.

For the helper, I am adding an overload that takes the saved Bundle (null for none) and passes it to both create and postCreate. It returns the ActivityController, so the test can call saveInstanceState, pause, stop and destroy. The old open(Intent) delegates with null and calls get(), so existing callers behave as before. The test should tap the right tab, save and destroy the page, reopen it from the saved state, and check that both tabs show the topic's post.